The more-apps screen is fragile. The background loader writes straight into the shared app and slider lists that the on-screen adapters are reading, so the lists can change under the UI before it is told. If the feed page lacks the expected table, or its columns have uneven lengths, the load crashes instead of just showing nothing. The slider's auto-swipe timer also keeps running if the screen is closed any way other than the back button. The screen should load safely, survive malformed feeds, and stop its timer whenever it closes.

Right now `GetMoreApps.doInBackground` parses the feed with Jsoup and calls `checkData.appsItems.add(...)` and `checkData.sliderItems.add(...)` directly while it walks the rows. Those are shared static lists, and the adapters behind the slider and the app grid read them on the UI thread. Adapters are only notified later, in `onPostExecute`. So the background thread changes a list that a RecyclerView or pager may be laying out, and the adapter's view of the size can drift from the real size. That is a classic cause of inconsistency crashes. My fix is to have the task collect its results into its own local `ArrayList`s during `doInBackground`, then hand them over with `addAll` in `onPostExecute`, just before the two `notifyDataSetChanged` calls. That way every change to the shared lists happens on the main thread, right next to the notification. I considered synchronizing the lists or posting each add to the UI thread, but the task already has a main-thread hook. One batched handoff is simpler and produces a single refresh.

The parsing has a second problem. The only catch is for `JSONException`. If `document.select(...).first()` returns null because the table is missing, calling a method on it throws a NullPointerException. The per-row lookups such as `appName.get(i)` and `slideCode.get(k)` are matched by index, so a shorter class list throws IndexOutOfBoundsException. Neither is caught, so the task dies. I will widen the catch to include both and log them the same way as a JSON failure. Because results are now buffered locally, a failure partway through leaves the collected rows in the local lists, and `onPostExecute` still hands those over. The loader is hidden either way.

The slide timer is cancelled in `onBackPressed` only when `timerRunning` is set. If the activity is finished or destroyed by any other route, the `Timer` keeps firing against a dead activity. I will add the same guarded `swipeTimer.cancel()` to `onDestroy`, next to the list clearing, and update the back-press comment to match. A back press followed by destroy cancels twice. `Timer.cancel` tolerates that, so I do not need to reset the flag. There is one ordering question that still needs a look: `onDestroy` clears the shared lists, and a task that finishes after destroy would still add its results into them.

The same pattern exists elsewhere, and I am applying it consistently. The offers page buffers its items and adds them in `onPostExecute`, and the offers fetch in `checkData` builds a fresh JSONArray and assigns it at the end. Both widen their catch the same way. Test setup should also clear `appsItems` and `sliderItems`, because these statics would otherwise leak between tests in one process.

Tests should pin three things down. A feed page without the table, or with mismatched column counts, must not crash the task and must leave the lists without the bad rows. The shared lists should stay untouched until `onPostExecute` runs. Destroying the activity while the timer is running should cancel it.